The network-not-roaming controller is hard to read and maintain. It uses opaque imports and field accesses like `workSpec.j.a == 4` and `networkState.d`, and its overridden method names say little about what they decide. The code should say in plain terms which network requirement it matches and when work stays blocked. It should also follow the naming used by the other constraint controllers, without changing behaviour.

Today the controller matches a work spec when `workSpec.j.a == 4`. It reports the state as blocking when `!networkState.a || !networkState.d`, so work waits unless the device is connected and not roaming. The static block builds a log tag via `m_2.g` and discards it. None of this shows intent. I am moving the class onto the real types: `WorkSpec`, `NetworkState`, `Logger` and `NetworkType`. The match becomes a comparison of `getRequiredNetworkType()` against `NetworkType.NOT_ROAMING`. The state check reads `isConnected()` and `isNotRoaming()`.

The base `ConstraintController` is renaming its abstract methods to `hasConstraint` and `isConstrained`, so the overrides here must follow. Metered and the switch controller get the same treatment. I keep the return sense exactly: true still means the constraint blocks the work. I rely on NOT_ROAMING corresponding to the old value 4; that mapping probably holds, but I should check it against the enum. A test should pin that only NOT_ROAMING specs match, and that isConstrained is true when disconnected or roaming and false when connected and not roaming.